PortletStateHolderImpl caches its hash code. None of the methods that change its state discard that cached value, so once hashCode() has been called, later changes leave it stale. Changing parameters, portlet mode, window state, resource ID, cacheability, or the action/resource flag can leave two equal holders with different hash codes. Holders used as keys in hash-based collections then stop being found. After any change, hashCode() should match what a freshly built holder with the same state returns. That keeps it consistent with equals().

The class keeps a `hashCode` field. I take it to be a lazily computed cache, where 0 means "not computed yet" and hashCode() fills it on first use. I still need to check that the getter really follows that convention before I rely on it. The mutators write straight into the backing state and never touch that field. These are the parameter methods that delegate to the static `Parameters` helpers against the single `parameters` map, the plain field setters for `portletMode`, `windowState`, `resourceID` and `cacheability`, the `setAction()`/`setResource()` pair that flips `bAction` and `bResource`, and `setPortletState`, which copies another holder's state. So once the hash has been asked for, every later change leaves a value that no longer matches the state equals() compares.

I want the smallest change that restores the equals/hashCode contract. One option is to drop the cache and recompute on every call. That is simpler, but it throws away whatever benefit the cache gives for holders that are hashed often. Another is to recompute the hash eagerly inside each setter, which does work on every mutation even when nobody hashes. Invalidating is the cheapest correct choice: each mutator sets `hashCode = 0`, and the next hashCode() call rebuilds it. It also fits the sentinel the field already seems to use.

The reset has to reach every path that changes the fields equals() depends on. That means `addParameter`, `addParameters`, `setParameters(String, String...)`, `setParameter`, `setParameters(Map)`, `removeParameter`, `setAction`, `setResource`, `setCacheability`, `setPortletMode`, `setResourceID`, `setWindowState` and `setPortletState`. Order within a method barely matters, because nothing reads the hash in between. In `removeParameter` the reset goes before the `return` of the helper's result, so it always runs. In `setParameters(Map)` I reset before the null/empty check. A no-op call then just forces one recomputation, which is harmless. In `setPortletState` the reset must come after the `putAll` and before the assertion block, since that assertion compares the two holders and could hash them.

There are a few edge cases. If the real hash happens to be 0, the cache never holds and the value is recomputed each time. That is correct, only slower. Anything that mutates the `parameters` map without going through these methods bypasses the reset. If getParameters() or a similar accessor returns the live map rather than a copy, callers could still cause staleness, and I need to check that. The same goes for any other mutator in this class or in AbstractPortletStateHolderImpl that I haven't covered, and for any subclass that writes these fields directly. I am not changing thread-safety here: the reset is a plain write, as before.

Nothing outside this class needs to change as long as the hash stays private to it. Callers see the same API, just a correct hash after mutation.

A test should build a holder, call hashCode(), apply one mutator, and assert that the new hash equals that of a second holder built directly into the same end state. It should repeat this for each mutator listed above, including `removeParameter` and both map-based setters. It should also put a holder into a HashSet, mutate it, and check that lookup with an equal fresh holder behaves consistently with equals(). Finally, a case for `setPortletState` should confirm that after copying, both holders are equal and report the same hash, even when the target had hashed before the copy.